Download records are built across the app with bare numbers for content type and media type: 10 for lesson, 12 for book, 22 for audio, 23 and 24 for video. The same codes are repeated in several places, and they must stay in agreement with the queries that read them back. They should be referred to by shared names so their meaning is clear and they cannot drift apart.

In DownloadUtils, the builder for a lesson's DownloadRecord sets contentType to 10. It maps MediaType2.Audio to 22 and every other type to 23, and a comment explains the mapping. The same literals turn up in BatchDownloadPresenter, AudioPlayPresenter, VideoCoursePresenter2 and DebugActivity. In BatchDownloadPresenter, saveLessons has to write exactly the 10 and 22 that getDownloadedLessons filters on for page 20001. A typo in any one copy would quietly break the match between what is saved and what that query reads back.

I will replace the literals with named constants on IContentBean (CONTENT_TYPE_LESSON, MEDIA_AUDIO, MEDIA_NOMAL_VIDEO and the others) in every writer and in the query at the same time. A separate constants holder in the utils package would also work. IContentBean is probably the place the content beans already share, so the codes stay next to the types they describe. The values must stay exactly the same, because stored records already hold them. A test should check that the written values equal the old literals and that getDownloadedLessons still returns the lessons saved for page 20001.